The activity lifecycle hooks used by our screens have names (load data, observe view model, init views) that say little about when they run in the setup sequence. Every activity, including the party detail screen, should use the clearer hook names with behaviour unchanged.

PartyDetailActivity overrides three hooks from BaseActivity. loadData reads shareDeeplink and requests the share link only once onShareClick has set it, and it does not call super. observeViewModel calls super and observes partyViewModel.getDetail(), finishing the refresh on each emission. initViews calls super, makes the status bar immersive, sets the content view and wires the refresh listener. The base class hooks are probably being renamed to onPreSetup, onPostSetup and onInitViews so their names reflect their order. Once that happens the old `override fun` declarations no longer compile, so each subclass has to move to the new names.

I only rename the overrides and keep their bodies as they are. onPreSetup stays without a super call, as loadData had none, and the other two keep their super calls. I'm not adding compatibility aliases, because two names for one hook would let subclasses override the wrong one without any error. Other activities need the same rename, including direct calls such as TorlaVelActivity's refresh. Comments that still mention the old names need a look. A test should check that the detail observer is registered, the refresh listener works, and the share-link request still waits for the first share tap.